When a settled page change in the element modal runs the value animator, nothing listens to its progress, so the animation has no visible effect beyond timing. The update listener was commented out while MainActivity and the pages sat outside the build. It should drive the animation again.

In ModalElementActivity, after a settled, non-skipped page change, a ValueAnimator is set up with a DecelerateInterpolator, repeatCount 1 and REVERSE mode, then started. The call that attaches AnimationUpdateListener is commented out, with a note that it pulls MainActivity and the pages into the build. So the animator runs, but nothing reacts to its frames. Now that MainActivity is joined to the build (TransitionClickListener's MainActivity import, constructor and branch 1 are being uncommented alongside), I can restore the listener. That means importing app.ui.AnimationUpdateListener and passing this@ModalElementActivity to it.

I keep the animator settings as they are and only re-enable the listener. The listener's constructor probably takes an activity, and that still needs a check against app.ui. A test should confirm that the listener receives update callbacks across both the forward and reverse passes. It should also confirm that the result and index updates for settled page changes behave as before.